On the screen for updating a booking's additional services, the price shown is wrong. It shows the amount already paid instead of the booking's total price. The price view also appears when the single service being replaced is free and hides when it costs money, which is backwards. Users need the correct total, and the price should be visible only when it matters.

Right now showPrice passes updatedBooking.getPaidAmount() into vPrice.prices. After services change, the paid amount no longer matches what the booking costs, so the figure is misleading. getTotalPrice() is the value that belongs here. I keep the currency argument and the per-person plural text, which counts getPassengers().size(), as they are.

The second problem is in the branch that shows a single replacement via showReplacements. The visibility check there is inverted: service.isFree() makes vPrice VISIBLE and a paid service makes it GONE. I flip the two outcomes of the ternary so that free services hide the price and paid ones show it. I'm not adding a negation, because swapping the outcomes reads more plainly. The else branch, which enables grouping and lists the flat services, I leave alone. A test should check that a paid replacement shows vPrice with the total price and that a free replacement hides it.